When an avatar or a feedback-with-pictures upload hits an expired token (-20651), the client renews the token and sends the form again. The retry sends the same stream objects that the first attempt already read to the end, so the server gets the form with empty or cut-short picture and attachment parts. A retried upload should carry the same file content as the first try, so users don't end up with a blank avatar or with feedback missing its pictures after a token renewal.

Both multipart paths, multiPostForFeedbackWithPic and multipartPost, handle -20651 the same way. They renew the token under EXPIRATION_HANDLER_LOCK, store it with setRenewedToken, and call themselves again. For feedback the form is rebuilt from the same request, and for the other path from the same attachment. The form rebuild is fine, but each InputStreamEntity still wraps the InputStream the first send drained. The retry therefore writes parts that are probably empty. Nothing fails, and the server just gets a form with no content.

I want to put every stream back at its start just before the recursive call, in one private helper that both paths use. Most callers probably pass a FileInputStream for a picked file, and that class has no mark support, so mark/reset will not work for it. Its channel can be positioned to 0, though, so I take that route for files. Any other stream gets reset(). If the stream cannot go back, reset throws an IOException and the retry fails loudly instead of sending a bad form. Copying every attachment into memory up front would also work, but it costs memory for large pictures, and I only need it on the rare renewal path. The feedback request's entity list may hold null entries, so I skip those. The method doc should also say that the retry rewinds the pictures.

The test should drive an avatar upload from a real temp file through a FileInputStream against the local server. The server answers the first multipart post with the expired-token code and then succeeds. The test then asserts that the second recorded upload form carries the token from the renewal and the file's full bytes, not just the part headers.